In BBSeekBar, the touch handler works out a candidate progress value in a local called `p`, and `notifyListener` uses a parameter also called `p`. Meanwhile the class keeps a field named `progress`. The short name is easy to misread in `onTouchEvent`, where the local and the field are assigned back and forth. Please rename these for clarity without changing any behaviour.

In `onTouchEvent`, the touch x position is mapped to an int. It is capped at `maxProgress` when it reaches or passes it, and floored at 0 when it goes negative. The listener is then notified on a drag past `touchSlop` or on a tap with zero drag distance. The value is finally written into the `progress` field before `invalidate()`. Because the local is just `p`, a line like `progress = p` hides which value is the clamped touch position and which is the stored state. `notifyListener(int p, ...)` has the same vague name. I'm renaming the local to `touchProgress`, which says what it is: progress derived from the touch point, not the committed field. For the parameter in `notifyListener`, I'm choosing `progress`. That shadows the field inside that method, but the method only forwards the value to `listener.onProgressChanged`. The shadowing is therefore harmless and matches the listener's vocabulary.

This is purely a rename, so the clamping bounds, the `touchSlop` comparison, the early return on a long drag, and the `requestDisallowInterceptTouchEvent(false)` call all stay as they are. I need to update every use in the touch handler consistently: the clamp checks, both `notifyListener` calls, and both assignments to the field. Missing one would fail to compile or mix up names. Any existing tests for the touch-to-progress mapping should still pass unchanged, for example max 200 at x 150 of width 600 giving 50, along with the clamping at both ends.